The startup filters view model is out of step with the rest of the view models. It still pulls its rx helpers (addToComposite, handleNetworkError, handleNonNetworkError) from the old shared package. It reaches the scheduler through the old instance accessor. Its RxJava calls go through members with unclear single-letter names (a, b, c) instead of the normal operators. The screen's filter loading and refresh should keep working exactly as now, but the code should use the same helpers and scheduler setup as the other view models, so it builds with them and reads like them.

Right now refreshFilters pushes Unit into filtersManager.refreshSubject through a member called b. loadFilterSections combines seven sources through a static a on Observable: the relation filters, startup categories, equity funds, continents, countries, currencies and raised amount. Each source goes through c, then a Function7 builds the section list. The result goes through another a with SchedulerFactory.instance.create(), and the subscription uses c. Its disposable joins disposables with an infix addToComposite. The error helpers and addToComposite come from core.shared.app.util.rx.

The other view models, such as the requests, relations and information ones, are moving to app.main.util.addToComposite, app.rx error handlers and SchedulerFactory.create() applied with compose. This file has to follow, or it keeps depending on the old package and accessor. The single-letter members are unclear, and readers have to guess what they do. From context they are onNext, combineLatest, toObservable and subscribe, so I use those names directly. For the scheduler I use compose(SchedulerFactory.create()), matching the other view models. I switch addToComposite to a normal method call, because the new helper is probably not declared infix.

The behaviour should not move. doOnSubscribe still emits Loading. handleNonNetworkError still comes before handleNetworkError, and they still set Idle and Error. A successful emission still becomes Loaded(filters). combineLatest still emits nothing until every one of the seven sources has produced a value, so a source that never emits leaves the screen on Loading, as today. Each source needs a toObservable that fits its type. The Function7 body and its unchecked cast to List<FilterListItem> stay as they are.

Other view models need the same import and accessor moves, and I should check that nothing still uses the old core.shared package. A test should cover these cases: Loading on subscribe, Loaded once all seven sources emit, Error on a network failure, Idle on a non-network failure, refreshFilters delivering Unit to refreshSubject, and the subscription being released when disposables is cleared.